The typename adapters are cluttered with explicit casts. Results of Adapters.StringAdapter.fromJson are cast to String, and arguments passed to fragment writers are cast to types they already have. The noise makes the adapters harder to read and review. They should be cleaned up with no change in behavior.

In TypenameNodeAdapter2 the read loop assigns typeName from Adapters.StringAdapter.fromJson with a leading (String) cast. The write path calls NodeAdapters.toJson and casts its arguments to JsonWriter, CustomScalarAdapters and MonetaryFragment2. The same pattern appears in many sibling adapters, such as TypenameElementAdapter, TypenameIdAdapter and TypenameAdapter43. I am dropping these casts everywhere rather than adding wrappers. That only compiles if fromJson is typed to return String and the parameters and fields are already declared with those types. The remaining casts suggest they are, but I still need to check the declarations before relying on it. If any is declared as Object, removing the cast breaks compilation.

Nothing at runtime should change. The null checks, the missing-field assertions and the rewind/skip logic all stay as they are. A successful compile of all the touched adapters is the main check. Existing round-trip tests of __typename parsing and fragment writing should still pass unchanged.